The permission request in MyNewFragment still uses the old AndPermission calls. After the library upgrade, AndPermission.with(this).permission(...) and AndPermission.permissionSetting(...) no longer match its API. The flow needs to work the same as before: run checkislive when the permission is granted, and open the app's settings page only when the refusal is permanent.

Right now the fragment calls AndPermission.with(this) and chains permission, rationale, onGranted, onDenied and start straight onto it. In onDenied it opens settings through AndPermission.permissionSetting(getActivity()).execute(), but only when hasAlwaysDeniedPermission is true. The newer AndPermission builds runtime requests through a runtime() step, and the settings page is reached through runtime().setting().start(requestCode). So the chain needs runtime() after with(this), and the settings call becomes with(getActivity()).runtime().setting().start(33). Everything else stays as it is: the rationale still continues at once, checkislive still runs only on grant, and an ordinary refusal still just ends the request.

The 33 is the request code for the settings screen. Any onActivityResult handling keyed to a code probably needs checking, and so do the other callers of AndPermission across the project. getActivity() may be null if the fragment has been detached when the callback fires, and that is unchanged. A test should show that checkislive runs only on grant and that the settings page opens only after a permanent refusal.